The AudioIoApi enum, like its neighbours in the audio I/O controller API package, refers to its runtime and serialization support only through short, unclear names. Examples are a_2.n, k.c, f_2.J, S7.a_2, q7.a_2 and x7.f_2, along with an unqualified annotations package. This makes the enum hard to read and to maintain. Its entries list, its cached serializer and its companion should use the real Kotlin and kotlinx.serialization types, with proper generics and the qualified annotation package. Its behaviour must not change: the same serial name, the same constants and the same lazily cached serializer.

AudioIoApi has three constants: Unspecified, OpenSL and AAudio. It builds ENTRIES by passing values() to a_2.n. Its Companion exposes serializer(), which returns a value held in cachedSerializerLazy. That lazy is built by f_2.J with g.PUBLICATION and a SerializerInitializer(1). The serializer itself comes from k.c, which receives the fully qualified serial name, the values, two arrays of three nulls and a SerializableClassAnnotation. Every type in all of this is an unclear short name, and getCachedSerializer needs a raw cast. The neighbouring files in the package are being moved to kotlinx.serialization and kotlin types at the same time, so this enum has to match them. AudioIoFormat's childSerializers already calls AudioIoApi.Companion.serializer() and now expects a KSerializer.

From the call shapes, I read these helpers as enumEntries, lazy with PUBLICATION mode, and createAnnotatedEnumSerializer. I still need to confirm that against the library signatures. Since the lazy's type parameter becomes KSerializer<AudioIoApi>, the cast in getCachedSerializer can go. For the initializer I'll use a method reference to the existing static cachedSerializerLazy$lambda$0. The generic SerializerInitializer(1) looks like a shared switch-on-index holder. Keeping it would leave an unclear dependency in place and make the code read worse, so I'm dropping it here. Other enums might still use it, and that needs a look before anyone deletes the class.

Some things must stay exactly as they are. The serial name string must not change, or stored or transmitted data will break. Both null arrays keep three entries, one per constant, as the existing comment warns. The class annotation keeps its arguments (true, false, 2, null); only the marker cast changes to DefaultConstructorMarker. The thread-safety mode must stay PUBLICATION and not become SYNCHRONIZED, so concurrent first calls are still allowed and serializer() still returns a single cached instance after that. The annotation import moves to com.gardalix.annotations.SerializableClass, so the annotation class itself probably has to move to that package too. AudioIoDevicesController.State is getting the same entries treatment in parallel.

A test should pin down several things. Companion.serializer() returns the same instance on repeated calls. Its descriptor's serial name is "com.gardalix.audio.io.controller.api.AudioIoApi". Each constant encodes to its own name and decodes back. getEntries() lists the three constants in declaration order. Encoding an AudioIoFormat that carries an AudioIoApi value should also round-trip, which checks that the childSerializers wiring still works.